The full-screen product video only shows a bare player. There are no on-screen controls, so a shopper cannot start playback, replay a video that has finished, or skip around in it. Add a play control that starts again from the beginning once the video has ended, plus buttons that jump 10 seconds back and 10 seconds forward. The existing behaviour stays: the video resumes at the position it was opened with, and the position it reached is handed back when the screen closes.

Right now VideoFullscreenActivity builds a PlayerView in code and makes it the whole content view. It reads the "media" extra, builds an ExoPlayer and attaches it, and its documented contract is to start from "media_position" and return the reached position under the same name. Because the view is created in code, there is nowhere to put buttons. So I'll switch to a layout, activity_video_fullscreen, and look up the player view by id alongside play, rewind and forward buttons. Layout-based screens are already the pattern elsewhere: ExternalVideoActivity and the photo screen are moving to inflated layouts with their own back buttons.

I'll wire the clicks through the project's shared listener classes (ActionClickListener4, ActionClickListener2, NavigationClickListener3), which take the activity and an action index. Those listeners still need a look to confirm that the chosen indices really do play, seek back 10 s and seek forward 10 s. Edge cases: a rewind that would go below zero, and play after the video has ended, which has to seek to 0 first. The test should open the screen at 5000 ms, press forward and expect 15000. It should then rewind twice and check the position, and cover the play-from-start case too. The test calls getPlayer(), so the activity needs that accessor.